The measurement service's conditional-property calls (B0, L and l0) are typed as AdManager, a class whose fields (name, packageName) do not describe what the service actually stores. This misleads anyone reading or testing the service. The type should be the conditional property, with its user property and app id stated plainly. The service's behaviour should stay as it is: validate, copy, stamp the caller's package and dispatch.

Today B0 takes an AdManager. It checks that the object and its name field are non-null and validates the AppMetadata. It then copies the object so the caller's instance is left alone, sets packageName on the copy from appMetadata.packageName, and posts a ServiceRunnable to the worker. L and l0 return List<AdManager> from their query paths. The object carries a user property and an app id, so "name" and "packageName" are the wrong words. Tests written against the interface, such as a stub service that formats "property <userProperty.name> of <appId>", need the real type and field names. I am renaming and retyping rather than adding an adapter, because a parallel wrapper would leave two names for one thing.

In B0 the null check moves to userProperty, the copy constructor becomes ConditionalProperty's, and appId is set from appMetadata.packageName. The copy-before-set stays, so the caller's object is never mutated, and the doc comment needs updating to match. The return types of L and l0 change and their bodies stay the same. The interface these methods override, the ServiceRunnable, the query task and other callers probably need the same retyping, and I still need to check them. A test should pin three things. A cleared property reaches the service with the right name and app id. The stamped appId comes from the metadata. The original object keeps its own fields.